The user-id lookup lives in a utility class named `AppUtils2`. The name is unclear, and it sits next to the other `util` classes. Callers across health, training, settings and tests reach it by that name. It should be reachable as `AppUtils` everywhere so the naming is consistent.

WeightModelImpl loads the current FitnessUser inside a Flowable on the io scheduler. It calls FitnessUserDao.getUser with AppUtils2.getUserId(FitApplication.getInstance()). The same AppUtils2 call appears in many places: WeekPlanDao lookups in the training interactors, presenter, formatter and summary factory, UserModelImpl.loadUser, and two Robolectric tests. I am giving the class the plain name AppUtils. I could leave AppUtils2 in place as a thin alias that forwards to it, but that keeps two names for one thing. I would rather update every import and call site in one pass. The getUserId signature and its argument stay exactly as they are, so behaviour should not change.

The remaining work is to find every other reference to AppUtils2 in the project, including files not touched yet, and to make sure no class called AppUtils already exists that would clash. The existing tests are the check. SettingsScreensTest and PlaningTrainingPlansActivityTest should still find the stored user and week plan through AppUtils.getUserId.